Several composable callbacks and captured-argument holders type their inset or padding argument as FloatRangeProvider, even though the value actually passed is Compose's PaddingValues. Retype these to PaddingValues so the casts and fields match the real argument and the code reads honestly.

In ActionDispatcher's kind 2 branch, arg1 is cast to FloatRangeProvider and stored as insets, next to a SizeProvider and a ConstraintResolver, before drawing into a content draw scope. The same FloatRangeProvider type appears in other places: the receiver of a scaffold-style content lambda in ComposeLambda7, captured fields in restart wrappers such as ComposableLambdaWrapper, ComposableAction2 and ContentWrapper2, and cases in SwitchingLambda3 and DeferredContentLambda. All of these probably carry the padding that Compose passes to content slots, and that value is PaddingValues. I plan to use the real androidx PaddingValues type and not keep a local alias, because the callers hand over Compose's padding object, and a cast to any other type would be wrong or would need an unchecked shim.

I have to change every holder and cast together. If I miss one, the call into the retyped renderer signatures will not compile, or it will fail its cast. The renderers that receive these values, such as InputFields.placeholderField and PanelRenderer.renderPanel, probably need the same retyping, and I still have to check them. How insets are read later in this branch also needs a look, in case a FloatRangeProvider method is called on it. A test should drive the kind 2 dispatch with a real PaddingValues and confirm the draw path runs without a ClassCastException.